The dispatcher's methods d and e hand their work to a task class named jl, which says nothing about its purpose. Anyone reading the dispatcher has to open jl to see what is scheduled. The task type should carry a descriptive name wherever it is referenced.

Right now ScheduledExecutorDispatcher's d(int, int) builds a jl with this and j, ignoring i. Its e(int) builds a jl with only this, also ignoring i. Each method gets the scheduler from y45.i(), casts it to fv3, and calls execute with the task. The jl class is a Runnable holding an e41 owner, an int value and a cancelled flag. Its two-argument constructor stores the value with cancelled false. Its one-argument constructor sets value to 0 and cancelled true. The short name hides that distinction, so I'm renaming the class to ScheduledCallbackReportTask. Wrapping or subclassing it would only add another layer around the same unclear type.

This is a rename only. The constructor arguments, the fv3 cast and the unused i parameters all stay exactly as they are. Every other reference to jl needs to move to the new name, and I still have to search the rest of the project for those. A test should check two things. d should still queue a task with cancelled false and value j. e should still queue one with cancelled true and value 0.